The image source dialog in the basic info screen is hard to follow. Its two option arrays are named valuesArray and valuesArray2, and the click listener uses i and l for its arguments, so a reader cannot tell which menu is which or what the switch is keyed on. Give these descriptive names without changing what the dialog shows or does.

showImageSourceDialog builds two string arrays. The first holds take picture, choose image and remove. The second holds only take picture and choose image, and a trailing comment marks it as the one used for a default image. The method picks between them with isDefault, which is true when the ImageView's tag is null or isDefaultImage says the tag is a default. The chosen list goes into a CountryAdapter, and the item click handler switches on the clicked index, with case 0 for the camera path. The names valuesArray and valuesArray2 say nothing about when each array applies, and i and l hide that the switch works on the row position. I will rename the arrays to photoOptions and defaultSlotOptions, and the listener parameters to position and id.

This is a rename only. The contents and order of both arrays stay the same, so the indexes the switch relies on (0 take picture, 1 choose image, 2 remove) keep their meaning. The isDefault ternary, the dismiss call before the switch, and the adapter setup are unchanged apart from the names. All of these names are local to the method or the anonymous listener, so nothing else needs to change. Still, I should check that no other code in the method refers to the old names. No new test is needed. A quick manual check that both dialog variants still show the same options and respond the same way is enough.